When a download has already finished and the downloader is run again for the same URL, the user gets the "下载已存在，无需下载！" toast, but the downloader still starts a request for every saved segment, including finished ones. This asks for ranges that are no longer valid, can report errors and puts the file on disk at risk. Also, if the URL cannot be reached or the file size cannot be obtained, the downloader reports the error but then goes on as if it could proceed. Both cases should stop cleanly: finished segments are skipped, and a failed setup reports one error and nothing more.

Right now `down()` loops over `listDownloadinfos` and starts a `DownloadThread` for every entry, whatever its status. On a re-run of a finished download the `run()` path shows the "already exists" toast, but every segment whose status is "完毕" still gets a thread and asks the server for a range past its end. I'll skip entries whose `status` equals "完毕" inside the loop. I prefer that to filtering earlier in `run()`, because `down()` is the single place that starts threads, so a later resume goes through the same check. While I'm in `run()` I'll change the toast duration from the literal 800 to `Toast.LENGTH_SHORT`.

The second problem is the catch block in setup. When the connection fails it calls `downloadListener.Error(e)` and prints the stack, then drops through to the split code. That code divides by a file size that was never obtained and saves segments built from it. Returning straight after reporting the error keeps nothing in storage and starts no threads. The listener then gets exactly one error.

There are smaller fixes too. If opening the stream fails, the `finally` in `DownloadThread` hits a null `inputStream` or `accessFile`, so I'll null-check each one before closing. `state` is read and written from different threads, so I'll make it volatile so the DOWNLOADING guard sees writes from other threads. For tests: a second run on a finished file must show the toast, report no errors and leave the bytes unchanged. An unreachable URL, run synchronously, must give exactly one error, and `DownloadDao.Findinfo(url)` must report that no segments were saved.